In the ad-hoc tour controller, the camera modal's container is a BorderPane, but it is held in a variable called `vbox`. The name suggests a vertical box and misleads anyone reading or debugging the ESC handling and focus logic. The same kind of misleading or throwaway local names appears in several other classes. I want clear, descriptive local names here, with no change in behaviour.

In this block I build a BorderPane. I put the camera panel in its center and the copied screen's menu container at the bottom. I request focus on it via Platform.runLater so ESC works. I attach a KEY_RELEASED handler that, on ESCAPE, closes the camera panel and the modal, and then I pass it to ViewManager.INSTANCE.showModal. All of that is correct. The only problem is that the local is named `vbox`, while the object is a BorderPane used as the modal's content. I rename it to `modalPane` because that describes its role and not a layout type it isn't. The other candidate is naming it by its type, something like `borderPane`, but that adds little. The name matters mainly because the ESC handler and the focus request refer to it.

The rename has to cover every use: setCenter, setBottom, the method reference in runLater, addEventHandler, and the showModal argument. Missing one would fail to compile, so I don't worry about it silently breaking. MeteringPointDetailWidget builds the same modal with the same `vbox` name, so I rename it there too to keep the two in step. I also clean up similar names elsewhere, such as `iv2`, `cbList` and `elt1`. Behaviour is unchanged, so I don't need a new test. The existing camera-modal paths, especially ESC closing the camera panel and the modal, should still pass.